The data models annotate their fields with a JsonKey annotation taken from the jsonannotations and json packages. Gson does not read that annotation. Serialization and deserialization should use the real JSON key names ("cflag", "date_of_birth", "pos", and so on) so that player data and the server messages map to and from the right fields.

CorePlayer declares its fields with Java-style names such as countryFlag, dateOfBirth, playerId and position. It ties each one to a wire key through @JsonKey from jsonannotations. If the project parses with Gson, which is probably the case given where this is heading, that annotation is ignored. Gson would then look for "countryFlag" rather than "cflag", and every renamed field would stay null. Only age, height and weight happen to match by name. I am switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to match the keys, because the getters and the rest of the code depend on the current names.

The same swap is needed in CoreStage, in Subscription and in the message request and response classes. Subscription and the message classes import json.JsonKey, while CoreStage imports it from jsonannotations. Several also use a runtime.Intrinsics whose checkNotNullParameter receives its arguments in the wrong order, so they move to kotlin.jvm.internal.Intrinsics with the value first and the name second. Other model classes probably need a look too. A test should deserialize a sample player JSON and check that every field is filled, including a null position when "pos" is missing.